The scan-list click listener casts every lookup from `activity.rowMap` to `LayoutHolder`. The same redundant casts appear in the sibling row listeners. This clutters the code and hides what the map holds. The lookups should read cleanly without changing which rows get selected or reset.

In `ScanListCheckListener`, the row's `LayoutHolder` is fetched from `activity.rowMap` by the text of the row's third child. Later, each key is fetched again while scanning for rows whose state is "1" so they can be reset. Both lookups wrap the result in an explicit `(LayoutHolder)` cast. The loop already iterates keys as `String`, so `rowMap` is probably declared with generic types mapping `String` to `LayoutHolder`, which makes the cast redundant. I still need to confirm that declaration on the activity, because if the map were raw, dropping the cast would not compile.

I'm only dropping the casts and leaving behaviour alone. The `HomePage.cameraMode` limit check and the state "1" reset stay exactly as they are. `ScanRowClickListener` and `ScanRowSelectListener` do the same lookups, so I'll tidy them the same way for consistency. The right check is simply that everything compiles, since nothing observable changes.